The sell chart screen is out of step with the networking and date-formatting helpers the rest of the app is moving to. It calls the wait-to-sell count, the sell report and the month-label formatter under names the project is dropping. The screen should build and behave as before: show the pending count, chart sales for the chosen range, and label each month as "yy-MM".

Right now `SellChartActivity` asks `HttpMethods` for the pending count through `countSheepCanSell` and for the range report through `fetchSellReport`. It turns each `SellReport` month into an axis label with `DateFormatUtils.d`. That one-letter name is unclear and says nothing about what it does. The same cleanup is going on elsewhere. `EmployeeLogActivity` moves from `DateUtils.o` and `DateFormatUtils.d` to `truncate` and `format`. `AddSalePlan_Bll` moves to `selectMaterialData` and `EventBus.getDefault().post`. So this screen should call `getCountSheepCanSell`, `sellReport` and `DateFormatUtils.format`. I could keep the old names as aliases, but that leaves two names for each endpoint, and the point is to have one readable name each. So I'm renaming the call sites and leaving the behaviour alone. I still need to check that the argument order of the renamed request methods matches: categoryId alone, and startTime, endTime, categoryId.

Nothing else on this screen should change. A null count result still leaves the old count on screen. A null report still leaves null at its index on both axes. The sell-report callback still dismisses the dialog, even while the count request is still running. A test should check that a report month comes out as a "yy-MM" label next to its count, and that a null entry stays null on both axes.